This file parses ASN.1 structures through a copy of the ASN.1 classes bundled under the app's own package namespace. It should use the standard Bouncy Castle ASN.1 library instead, in line with the neighbouring cleanup that moves code onto named, real dependencies.

Right now the imports for ASN1Encodable, ASN1InputStream, ASN1Integer, ASN1Primitive and ASN1Sequence all come from a spongycastle package nested inside cz.obrirel.sbrowser. Alongside this, the key pair code moves from unclearly named JSON types to Gson's JsonElement and JsonPrimitive, so this file should likewise depend on org.bouncycastle.asn1. The class names match in both packages, so I only swap the imports. I don't touch the parsing code, and the rest of the file stays as it is.

Other work still needs a check. The build has to declare a Bouncy Castle artifact that provides the asn1 package, and the bundled copy may be removable once nothing else imports it. I also want to confirm the library version's API matches the calls this file makes, such as how integers are read from an ASN1Integer. A test should feed in a known DER-encoded sequence of integers and check that the parsed values come out the same, and that malformed input still reaches the existing IOException handling.